Closing braces across the listener classes carry trailing marker comments such as //for, //onClick and a comment repeating the class or constructor name. They repeat what the indentation and the braces already make plain, they clutter the code, and they go stale when a method is renamed or moved. The wanted outcome is plain closing braces everywhere, with behaviour left exactly as it is.

In this listener, the nested loops that count life-ball and booster matches each close with a pair of //for markers. The display loop closes with one. onClick ends in //onClick, and the constructor ends in //ProbabilityScreenClickListener2. None of these add anything the braces and indentation don't already say. The comments that do explain something stay: the note that numbers are unique so the search stops at the first match, the remark that boosters are numbered 1 to 10, and the explanation of the percentage formatting. The same pattern shows up in the other click listeners, like ThreeBallsClickListener, FourBallsClickListener, SixBallsClickListener, SevenBallsClickListener and NoOpDialogListener3. So I'm treating this as one sweep across those files, not a fix to this file alone.

I could keep the markers and just bring them up to date. But they have no tool support and nothing checks them, so dropping them is simpler and stops them drifting again. I only touch the comment text after the closing braces. The counting, the sort, the formatAndShow call and the wiring of the toggle listener all stay as they are, so no behaviour changes. I'll check that every brace still lines up and that the project still compiles. Existing tests should pass unchanged, and no new test is needed, because nothing observable changes.